Across the app's Android code, framework values are passed as bare integers instead of the platform constants that carry their meaning. Examples are preference mode 0, layout sizes -1 and -2, typeface style 1, gravity 16, orientation 0 and 1, and visibility 0 and 8. Readers have to decode each number, and in several places comments exist only to say which constant a number stands for, and those comments can drift. We want every such call to use the named Android constant so the code explains itself. Behaviour, stored preferences and layouts must stay exactly as they are today.

In this class, every access to the "syriren" preferences file passes a literal 0 as the mode to getSharedPreferences. That covers getAuthEpoch, getInviteCode, getRecents, getUserEmail, getUserToken, getActiveVehicle, getActiveVehicleId, isOnboarded, loadVehicles and its legacy "vehicle" migration, loadPendingEtaLogs, the email/token save, markVehicleOnboarded, bumpAuthEpoch, the savedVehicles write, and saveNavSettings. The view-building code also uses magic numbers. The vehicle card's LinearLayout.LayoutParams gets (-1, -2), the title gets setTypeface(null, 1), and the trailer row gets setGravity(16). The add-trailer button's visibility is chosen between 0 and 8, and its comment spells out that these mean View.VISIBLE and View.GONE.

Nothing here is a functional bug. Each literal equals the constant it stands for: 0 is Context.MODE_PRIVATE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 is Typeface.BOLD, 16 is Gravity.CENTER_VERTICAL, and 0 and 8 are View.VISIBLE and View.GONE. The cost is readability. The sibling renderers (RouteResultTask, ResultNotifier, RouteListRenderer) have the same habit and even carry comments like "8 is View.GONE" to compensate. So I am doing a pure constant substitution everywhere, with no behavioural change.

I could pull the preferences name and mode into one shared helper, since "syriren" with mode 0 is repeated about twenty times. That would be a larger refactor and would touch the synchronization in bumpAuthEpoch and loadPendingEtaLogs, which deliberately share the instance monitor. I'll keep each call site's shape and only swap 0 for Context.MODE_PRIVATE. The string key stays inline and every call keeps its existing structure and ordering. That includes the getUserEmail read that has to happen before the write in the save path, so the old-email comparison still sees the previous value.

Imports need attention. This class already uses View and Context, so I only need to add android.graphics.Typeface and android.view.Gravity. In the other renderers the same rewrite needs Gravity, Typeface and View imported where they are missing. Comments that existed only to translate numbers get trimmed. Comments that carry real meaning stay, such as the fewer-than-four trailer rule, the three-stop rule for the optimize chip, and the 8 dp bottom margin. Other files outside these probably hold the same literals, so the project still needs a sweep for remaining setVisibility(0/8), setOrientation(0/1) and getSharedPreferences(..., 0) calls.

The edge cases are about keeping semantics identical. The visibility ternary must keep its exact condition, trailerRows.size() < 4, and map true to VISIBLE and false to GONE, not INVISIBLE. The gravity must be CENTER_VERTICAL, not CENTER, because 16 is the vertical-only flag. The typeface style must be BOLD and not BOLD_ITALIC. The preferences file name and keys must not change, or existing users would lose stored tokens, vehicles and settings. Because the constants are compile-time ints with the same values, the compiled output should be equivalent.

For tests, existing preference round-trips should pass unchanged. Those include getAuthEpoch returning 0 before the first bump and 1 after, loadVehicles honoring savedVehicles and migrating the legacy entry, and bumpAuthEpoch clearing pendingEtaLogs. A UI check could confirm that the add-trailer button shows with three rows and disappears at four. It could also confirm that the vehicle card title is bold, that the card has match-parent width, and that the trailer row is vertically centered. These pin down that the substitution kept every value.